The watch player binding types its filter types field and setter as `androidx.databinding.j_2<ViewType>`. That name is unclear and isn't the library's public observable list type. Callers and layouts can't pass a standard `ObservableList` of view types. The binding should accept and expose one.

Today `WatchPlayerBinding` declares `filterTypes` as `androidx.databinding.j_2<ViewType>`, and its abstract `setFilterTypes` takes the same type. `FragmentWatchBinding` overrides that setter with a matching signature, stores the value and calls `changed()`. The `j_2` name is unclear. Code that builds a normal `androidx.databinding.ObservableList<ViewType>`, which is what data binding expects for observable collections, can't be handed to the binding without matching that odd type.

The fix is to retype the field and the abstract setter as `ObservableList<ViewType>`. The override in `FragmentWatchBinding` has to change too, or it no longer overrides. Its body stays as it is, assigning the field and calling `changed()`. I'm retyping rather than adding a second overload, because one clear setter keeps layouts and callers unambiguous. Any remaining callers or layout expressions that reference the old type still need a look. A test should set an `ObservableList<ViewType>` through `setFilterTypes` and check that `filterTypes` holds that same list.